In the saved-dice share path, the joined share keys are split back apart through the generic Kotlin split call with a delimiter array. This hides what the splitting actually does. The splitting should be written out plainly for the one literal delimiter, and the trimmed list sized up front. Results must not change: the same pieces, in the same order, each trimmed.

Right now the menu callback joins `shareKeys` with the delimiter ".\u00fc-?." and then calls `StringsKt.split` with that single delimiter, case-sensitive and with limit 0. It then trims every piece into `trimmedList`, which never reaches the intent. I want the split to read directly. The delimiter is a non-empty literal, so the empty-delimiter branch only falls back to the library split and never runs in practice. The real work is an `indexOf` loop. It adds the substring before each match, moves past the delimiter, and always appends the tail after the last match. When there is no match at all, the result is a one-element list holding the whole string. I'm keeping the element type and the trim step as they are, and pre-sizing `trimmedList` from the raw list.

The edge cases have to match the library behaviour. An empty joined string gives one empty piece, not zero. A trailing or doubled delimiter gives empty pieces. A key that itself contains the delimiter splits further, same as before. Tests should cover one key giving one piece, two keys giving two, an empty input, and padded keys coming back trimmed. The `hashCode`/`toString` helper work in the data classes is a separate tidy-up and doesn't affect this.